The fragment listing my downloaded games calls its libraries through short, unclear method names such as recyclerView.a(...), sweetAlertDialog.h() and EventBus.getDefault().d(...). These are not the public methods of RecyclerView, SweetAlertDialog or EventBus, so the code is hard to read and probably does not build against the real libraries. The same calls should use the libraries' documented methods, so the fragment compiles and the scroll handling, dialog dismissal and status or list-refresh events keep working as they do now.

In this fragment, an OnScrollListener closes open swipe rows whenever the scroll state changes. It is attached with recyclerView.a(...). The delete confirmation's onClick calls sweetAlertDialog.h() before DownloadManager.deleteDownload runs. It then posts AppStatusEvent and GameListChangedEvent with EventBus.getDefault().d(...). H5 and emulator games always get the status event. Other apps get it only when PackageHelper.isInstalled returns false. None of those single-letter names is part of the public API of RecyclerView, SweetAlertDialog or greenrobot EventBus. The intent of each call is still clear from what it receives and from the comments around it.

The fix is to name the real methods. a becomes addOnScrollListener, h becomes dismissWithAnimation, and d on the EventBus instance becomes post. Writing wrappers or aliases would only keep the unclear names alive. The other files being touched at the same time use the same mapping: addOnScrollListener on RecyclerView, dismissWithAnimation on the dialog, and EventBus.getDefault().post. Following them keeps the project consistent. The control flow stays exactly as it is. The order of dismissal, deletion and event posting does not change, and neither does the installed check that decides whether AppStatusEvent goes out.

Other code in the project probably uses the same short names, for example in adapters, download helpers and install utilities. I still need to check the remaining files. Tests would be thin here, but a build against the real libraries is the main check. A UI check should confirm that a swiped-open row closes when scrolling starts. It should also confirm that deleting an entry dismisses the dialog, refreshes the game list and updates the app status under the same conditions as before.